The user registration request no longer matches the shared request base class or the login recorder. It assigns its response callback through a field name the base class does not use, and it saves login details through an outdated recorder method. Registration should build again and keep handling responses and recording logins.

Right now the constructor assigns a new UserRegisterCallback to mCallback and sets url from ApiUrls.getRegisterUrl(). The request subclasses are inconsistent: some use mCallback, some callback, and one requestCallback. They probably all mean the same response handler on BasePost. The sibling requests are being moved to one field, baseRequest, so I'm doing the same here instead of keeping a local alias. An alias would leave the base class sending responses to a field nobody set. In the permission onError path, when registerType is Constant.MCH_USER_TYPE_USER, the code calls LoginRecorder.updateLoginInfo with openId, account, password, token and registerType. The recorder's entry point for this is now recordEvent, with the same arguments in the same order. The SortableItem branch for the other user types stays as it is.

Other requests in the project may still use the old field names, and each of them still needs a look. A test should pin down two things. First, a freshly built UserRegisterRequest has a UserRegisterCallback in the base field and the register URL set. Second, the onError path for a normal user passes the five values through to the recorder unchanged.